The config loaders use a mix of different generic type-capture classes for their wrapper types, and some declare it as a property where others use a getWrapperType() method. Every loader should use Gson's TypeToken in one consistent form, so that config parsing works uniformly across all loaders.

Right now LotteryDailyCardConfigLoader declares a nested LotteryDailyCardConfigWrapperType that extends TypeHolder<LotteryDailyCardConfigWrapper>. It keeps one instance and returns it from getWrapperType(), typed as TypeHolder<*>. As the comment says, the subclass keeps the type argument readable at runtime. Sibling loaders extend different things: some use TypeHolder, EggSkin and DailyTask use GenericTypeToken, and Turntable, Robot and AutoAd use o3.a_2 through a wrapperType property. Those unclear holder types sit alongside each other without a shared contract. The parsing side probably wants a Gson type, so I'm standardising on com.google.gson.reflect.TypeToken.

In this file the change is small. I swap the import, make the nested class extend TypeToken<LotteryDailyCardConfigWrapper>, and change the override's return type to TypeToken<*>. I keep the nested subclass and the single cached instance, because the subclass is still what preserves the type argument, so the existing comment stays accurate. Moving to TypeToken.getParameterized instead would drift from the sibling loaders. The ConfigLoader interface's getWrapperType signature also has to become TypeToken<*>. Any callers that read a type from the holder still need a look. A test should check that the returned token's type is LotteryDailyCardConfigWrapper.